After a language pack list load finishes, the manager keeps holding on to the finished dictionary loader. That leaves the manager looking as if a load is still in progress and keeps a stale object alive. When a load completes, the manager should drop its reference to that loader, unless a newer load has already replaced it.

Right now the refresh method makes a new DictionaryLoader, stores it in the `loader` field, and calls `load` with a ListCallback. Inside `onLoaded` the callback fills `languages` and then calls `pendingCallback`, but it never clears `loader`. Only the latest callback is kept, so a second refresh can start while the first is still running. If I simply set `loader = null` in `onLoaded`, an older load finishing late would wipe out the reference to the newer, still-running loader.

To handle this I capture the new loader in a final local, `current`, assign it to the field, and call `load` on the local. In `onLoaded` I clear the field only when `loader == current`. The clear goes before `pendingCallback.onLoaded()` so the callback already sees the finished state. It also runs when `result` is null, because that path reaches the same lines. Other code that reads `loader` probably needs a look, since it may assume the field is non-null. A test should check two things: a single completed load leaves `loader` null, and an earlier load completing after a newer one has started leaves the newer loader in place.